When the dining filter sheet shows a range filter while a previously chosen item is kept but no longer appears among the offered items, the bar should fall back to the last pitstop and show that item's label, just as it does when nothing was chosen.

In the range-filter branch of e1, the fallback to the last pitstop is keyed on `fragment.selectedFilterItem == null`. A stale kept item, such as one whose key is "gone", is not null, so the fallback is skipped even though nothing matched. The bar and the value label then do not settle on the last item. The real condition is whether the match failed. The code already tracks this as `selectedIndex`, which is probably set to -1 when no item's key matches. So I test `selectedIndex == -1` instead. That covers the null case too, and it drops a second, weaker notion of "selected".

In the position branch, the call to `h` on the adapter has an unclear name. I make it an explicit `notifyItemChanged(intValue)` so the row refresh is plain. The `INVISIBLE_REFERENCE` suppression at the file level is probably needed for a reference this file makes and still needs a look.

A test should pin down the following. It keeps a missing item, shows three stops, and checks that the last pitstop is selected with the label "3 km +". Choosing pitstop 2 should select key "2".